The change-password screen that the account-recovery code opens does not behave properly: its two password fields' leading visibility icons are not set up correctly. Someone recovering a locked account needs to type a new password twice and toggle its visibility, and that flow should work and be testable end to end.

Right now each password field's leadingIcon gets the result of calling ChangePasswordScreenChangePasswordRootClosure2x1x1x3 (or …x6 for the second field) with the visibility state and the icon text. That call runs in ChangePasswordRoot's own scope, and whatever it returns goes straight into the slot. I think the factory probably needs to run as part of the icon slot's composition rather than the parent's, so that what it builds belongs to the icon and follows isFirstPasswordVisible / isSecondPasswordVisible. The naming of these helpers is unclear, so I won't rework them. The smallest fix is to wrap each call in a slot lambda that calls the factory and invokes its result, leaving the arguments, visualTransformation and the rest alone. Both fields need the same treatment.

A test should walk the recovery path into this screen, type a password into each field in order through the semantics SetText action on the merged nodes, and confirm the screen keeps rendering.